Image loads in the message list pass the disk cache setting for Glide as an unclear reference, `K.o_2.b`, and many other adapters and screens do the same. Nobody reading the code can tell which caching policy is in force. The wanted outcome is that every such call names Glide's standard strategy for no disk caching directly. The loading behaviour must stay the same.

In `MessageListAdapter`, three Glide chains call `.diskCacheStrategy(K.o_2.b)`. These are the card image in the title binding, the image holder loaded at 1280×720, and the file holder's thumbnail. The value `K.o_2.b` tells the reader nothing. The intent is no disk caching, so I want to use `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` at each site. This file references `K.o_2` inline with its full name, so I use the fully qualified name here too and don't add an import. That keeps the edit local and leaves the listeners, overrides and catch fallbacks as they are.

The same pattern appears across the app, in files that call `diskCacheStrategy` or its short form `f`. Each of those needs its `K.o_2` reference, whether imported or written inline, replaced with `DiskCacheStrategy` and its `o_2.b` uses swapped for `.NONE`. The remaining files still need a search for leftover `o_2` references. It is worth confirming that `o_2.b` really is the NONE strategy, so that images aren't suddenly cached. A check should pin that loads in these adapters still skip the disk cache.